Destroying a TF-card player texture in the Android plugin leaks native resources, and it can leave the Dart side hanging. Each time a texture is created and later destroyed, the Flutter texture registration and its Android Surface stay allocated, so repeated open/close cycles pile up GPU memory. A destroy call for an unknown client never answers the pending method call, so the Dart future waits forever. Events posted to the main thread after the event stream has gone away can also crash. Destroy should free everything that create allocated and always reply, and late events should be dropped quietly.

Today the create path takes a SurfaceTextureEntry from the texture registry, builds a Surface over its SurfaceTexture, hands that to the JNI CreateRender, and keeps only the SurfaceTexture in surfaceTextureHashMap. The destroy path calls destroyRender, then removes the map entries and calls result.success. The entry and the Surface are never released, so the Flutter texture id and its buffers stay alive. Nothing else holds a reference to them, so they can't be released later either.

The simplest fix that fits the existing style is two more LongSparseArrays keyed by clientPtr, one for the entry and one for the Surface. Both get filled next to surfaceTextureHashMap at creation. On destroy I look them up, remove them, and release them. The Surface must be released before the entry, because entry.release() tears down the underlying SurfaceTexture. I release only after destroyRender has returned, so the native renderer has stopped drawing into the Surface by then. I null-check each lookup so that a client with nothing stored doesn't throw. I thought about storing a small holder object per client instead. Parallel maps match how surfaceViewHashMap and surfaceTextureHashMap are already used, so I keep that pattern.

The early return when surfaceViewHashMap has no playerPtr currently returns -1 without touching the MethodChannel result, so the Dart caller never completes. I want it to call result.error with a "render null" message before returning, which matches how other failures presumably reply. Separately, the Runnable posted to _mainHandler dereferences _eventSink unconditionally. If the listener has cancelled, or the engine has detached, by the time the runnable runs, that is a NullPointerException. A null guard there is enough.

Whether onDetachedFromEngine should also release leftover entries still needs a look. A test should create a texture, destroy it, and check that it reports success and the same clientPtr cannot be destroyed twice. It should check that destroying an unknown clientPtr returns an error rather than hanging. It should also check that an event fired after the sink is cleared does not crash.